The Realm proxy classes turn date strings from JSON into Date objects in several different ways. PartnerChat uses e3.c_2.a, whose purpose is unclear from its name. Friend uses the same helper. The point-model and Fee proxies use utils.DateParser under two different method names. Date strings should go through one well-known parser, Realm's own JsonUtils.stringToDate, in every proxy. Then createDate, lastModify and ngayThang strings are handled the same way everywhere, and readers can tell what the call does.

In this PartnerChat proxy, both the JSONObject path and the JsonReader stream path already branch on the type of the value for createDate and lastModify. A null gives null. In the object path, a non-string value is read with getLong as epoch milliseconds and a negative number is kept. In the stream path, a number is stored only when it is above -1. Any other token is read with nextString and handed to e3.c_2.a. That helper's name says nothing about what it parses or which formats it accepts. Other proxies call utils.DateParser.parse or DateParser.stringToDate instead, so the same kind of field may be parsed differently depending on the model.

I am replacing only the string branch. Each call to e3.c_2.a becomes io.realm.internal.android.JsonUtils.stringToDate. This file has no imports for the helper, so I use the fully qualified name, as the Friend and DiemHocPhan proxies do. I am not bringing in a new shared wrapper. The Realm utility is already the one all the proxies are moving to, and that keeps each change a single call swap. The numeric and null handling stays as it is, including the asymmetry where the object path keeps negative numbers and the stream path drops them. I also update the comment that names e3.c_2.a.

The same swap is needed in Friend, DiemThanhPhan, DiemHocPhan and Fee. In the files that import utils.DateParser, the import changes to JsonUtils. DiemHocPhan also refers to the child column-info class as a_2, which should become DiemThanhPhanColumnInfo. I still need to check whether anything else uses e3.c_2 or DateParser before either can go.

Tests should feed each string format the app receives into both createDate and lastModify, on both paths, and pin the resulting Date. They should also confirm that numeric input still behaves as before: 0 stays the epoch, the object path keeps negatives, and the stream path ignores them.